On the start screen, tapping Settings without location permission asks for it, but granting it does not open the settings screen; the app goes to the usual next screen instead. After granting, Settings should open, as it does when permission is already held.

Today onSettingsClick records selectedOption = 2, checks the network, and asks for coarse and fine location if either is missing. When the answer to request 123 arrives, onRequestPermissionsResult looks only at grantResults[0] and, if granted, always calls openNextScreen. That path ignores which button started the request, and probably relies on server settings that the settings screen does not need. So the user who tapped Settings lands somewhere else. The value 2 is probably also used by another button, so openNextScreen cannot tell Settings apart from it. I still need to check how openNextScreen reads selectedOption.

I give Settings its own value, 3, and check it in the grant branch. When it is set, I start ActivitySetting directly with flag 0x20000000, and every other option keeps going through openNextScreen. I need to confirm that flag matches how onSettingsClick launches settings when permission is already granted. I am not putting a settings case inside openNextScreen, because that would mix a screen that needs no server settings into the flow that does. The denied branch keeps its toast. The test should deny permissions, tap the settings view, grant what was asked for, deliver result 123, and assert that ActivitySetting is the activity started.